Keys on the calculator canvas do not reliably count once per press. A quick tap released before the screen repaints can be lost, so the digit never appears. A key held while the canvas repaints more than once can be applied repeatedly, entering the same digit twice. Every press should take effect exactly once, whatever the timing of repaints and releases, so typed numbers come out as entered.

Right now `paint` applies the pending key every time it runs with `pressed` set, and only `keyReleased` clears `pressed` before it repaints. That ties "apply the key" to "key is held down", which is wrong in two ways. If the release comes before any paint, `pressed` is already false when painting happens, so the key is dropped. If something else triggers a paint while the key is held, each of those paints applies the key again. Guarding in `keyPressed` or counting repaints would only move the timing problem around.

I want `pressed` to mean "a key is waiting to be applied", not "a key is down". So `paint` clears it right after handling the key, at the end of that block, and `keyReleased` stops clearing it and just repaints. That repaint then either drops the highlight or applies a key released before it was painted. The field comment and the `paint` doc need to say this. A test should cover both cases: press and release before any paint gives "5", and holding '6' through an extra repaint still gives "56".